On the add-complaint screen, choosing a district or a local-body type does nothing. The assembly list and the list of councils never fill in, so a voter cannot pick the council a complaint is about. Picking from these spinners should fill the lists that depend on them.

The onItemSelected handler in AddComplaint works out which spinner fired by comparing arg1.getId() with R.id.selectLocalBody_Spinner, R.id.selectDistrict_Spinner and R.id.complaint_Spinner. In onItemSelected, arg1 is the row view that was picked, not the spinner, so its id probably never equals a spinner's id. As a result, no branch runs: setAssemblyList and setLocalBodySpinnerValues are not called, and selectLocalBody_Name_Spinner keeps whatever it had. The parent AdapterView, arg0, holds the spinner's id, so all three comparisons should use arg0. The branch before these, ending just above, may have the same fault and needs a look.

The fix is simply to compare the right argument. There is no need to register a separate listener on each spinner. A test should build the activity, select a district, then select a local-body type, idle the main looper, and check that the council spinner now holds the expected entry. The VoterVoice and NewKycDeatils1 tests use the same pattern.